When a point in a document view is looked up, LayoutUtil.pageAt gives back whatever was stored under a "pageAt" key, which is usually nothing. Callers then get no page even when a view exists. The lookup should report page 1 for any real view and nothing when there is no view.

Right now pageAt ignores the view and the coordinates. It reads STATIC_VALUES.get("pageAt") and returns the value only if it is a LayoutUtilPageInfo, otherwise null. Unless something seeds that map, every caller gets null and probably treats the point as off every page. The page layout is not available in this tree, so I can't compute the real page from a1 and a2. The most honest answer is that a view is one page, page 1. That means returning null only when the DocumentView2 is null, and otherwise a new LayoutUtilPageInfo(1).

I'd rather do this than keep the map lookup, because the map hides the real behaviour behind state that nothing sets. I need to confirm that LayoutUtilPageInfo has an int constructor taking the page number. I should also check whether any caller relies on pageAt returning null as a signal. A test should pin down two things: a null view gives null, and any view at any point gives page 1.